The travel note draft editing test only checks the ordinary case: a draft with content opens and a renamed title is saved. It does not cover a draft that has no days, or what happens when the server cannot be reached. In that case a picture upload that fails, or a draft save that fails, should each show its own message. The screen should stay open and keep what the user typed. These paths need test coverage so that regressions such as lost input or a silent close get caught.

Today travelNoteDraftIsEdited signs in, prepares a draft owned by the user, and opens it in the release screen. It changes the title and checks for the "保存成功，可在‘我的游记’中查看" toast and the saved title and status. It never opens a draft without days, and it never takes the server away, so the failure branches of picture upload and draft save go unexercised.

I plan to extend the same test rather than write a new one, because the signed-in user, the server and the already-open screen can be reused. The server's MallCommunityEndpoints part lets me create a bare draft through addTravelNote, with title "空白草稿" and status "0". I then open a second LifeTravelNoteReleaseActivity on its id and wait for that title to load. That shows a draft with no days still populates the screen. Next, on the first screen I add a picture via the day's "+ 图片" action and the gallery picker helper from MarketAJobsTest. Then I stop the server. Stopping before pressing save keeps the picture pending, so the upload is the first network call and it has to fail.

The assertions I want are these. The first screen shows "图片上传失败，请重试" and is not finishing. After editing the blank draft's title and saving, the second screen shows "请求失败，请检查网络环境", is not finishing, and still holds "空白草稿改". The order matters, because the latest toast is what gets checked. The test now needs throws Exception for the server calls, and its doc comment should describe the new cases. Whether stopping the server affects later tests probably depends on per-test setup, which I should confirm.